The composer parameter in DishCentricCarouselV2Content.invoke and in many other composable entry points is typed as the opaque ina. Readers cannot tell it is the Compose runtime's Composer. The code should use the real androidx.compose.runtime.Composer type throughout, so its Compose semantics are clear and it interoperates with the standard API.

Right now invoke casts its first argument to ina and calls it composer. The name ina says nothing, yet every use treats it as the Compose Composer. Sibling code such as ProfileHostScreen and WidgetScaffold casts the same value down to pna for the low-level calls. I want the declared type to be androidx.compose.runtime.Composer. I will do the swap across the codebase at once, since StateHolderBase.onRender, PanelDefaults.rememberPanelState, ThemeColorToken2.provideDuration and other signatures share this type. Changing only some of them would leave mismatched overrides and casts. In this file the fix is to import Composer, cast p0 to it, and drop the ina import. Nothing else in the body changes. The changed-flags handling on p1 and the comment about the low two bits stay the same.

One edge case matters. The downcasts to pna only work if pna really implements Composer. Before removing ina I need to check that pna and every other ina implementor actually satisfy Composer. I also need to check whether anything still refers to ina. A compile of the whole module pins most of this down. A test that runs this lambda with a real composer should confirm that the cast succeeds at runtime.